TaskActivity no longer builds against the reworked QQ login listener, which is now a base class that must be constructed rather than an interface. The WeChat share receiver registration should keep working, still not exported, without going through the compat wrapper. Sharing from the task screen must keep working.

The activity creates `qqUiListener` as an anonymous object implementing `QqLoginListener` as an interface, overriding `onCancel` and the other callbacks. Since the listener is being turned into a class elsewhere, the object expression needs a constructor call, `QqLoginListener()`, or it will not compile. The overrides themselves should stay as they are. I should probably check that the base class's constructor takes no arguments and that callbacks the activity does not override have sensible defaults there.

The receiver for the "WeChatShare" action is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I want to call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the receiver non-exported. The flags overload of the platform method only exists from a certain API level, so I still need to confirm the project's minSdk allows it. Otherwise older devices would crash where the compat helper used to cover the gap. A test should check that a "WeChatShare" broadcast sent from inside the app still reaches `wechatBroadcastReceiver`, and that cancelling a QQ share still reaches `onCancel`.